Setting environment variables at runtime in the Applitools Selenium test runner only works where the Java runtime has the case-insensitive environment map (Windows). On other platforms nothing is set and no error is raised, so tests that rely on the injected variables silently see the old environment. The variables should be applied on those platforms too.

Today the method gets `theEnvironment` from `java.lang.ProcessEnvironment`, puts the new values into it, and only then looks up `theCaseInsensitiveEnvironment`. Where that second field does not exist, `NoSuchFieldException` is caught and ignored. So on those platforms the first map has already been changed before the failure, and nothing else happens. That is probably wrong twice over: I believe `theEnvironment` there does not hold plain strings, so casting it to `HashMap<String, String>` and putting strings into it is unsafe. And the caller never gets the values through `System.getenv()`.

I will look up the case-insensitive field before touching anything. Its presence is the sign that `theEnvironment` holds strings. If it is missing, the catch block takes the object behind `System.getenv()`, reads its private field `m` by reflection, and puts the values there. That map converts the values for the environment, so `System.getenv()` shows them afterwards. This is better than writing into `theEnvironment` directly with the wrong types. The catch block itself throws reflective exceptions now, so I still need to check that the method's declared throws covers them. A test should set a variable and read it back through `System.getenv()` on the non-Windows path, and check that no partial update happens before the lookup fails.